The wallet DAO callables that delete by a list of asset ids depend on Room's internal StringUtil helper to build the "IN (?,?,?)" placeholder list. Many copies across the codebase do this. They should use a single project-owned helper, so SQL building no longer hinges on a library-internal utility.

Right now `WalletDeleteByAssets.call()` starts the SQL with "DELETE FROM wallets WHERE asset_id IN (". It then asks `StringUtil.appendPlaceholders(_stringBuilder, assetIds.size())` for one "?" per id and closes the parenthesis. The binds start at index 1, so the placeholder count has to match `assetIds.size()` exactly. The same pattern repeats across many delete callables and in the coin-rate query. I want all of them to call the app's own `ByteBufferEncoder.appendPlaceholders`. It takes the count first and the builder second, so every call site has to flip its argument order, not only swap the class name.

In this file the `androidx.room.util.StringUtil` import becomes dead, so I drop it. Some other files still use `StringUtil.newStringBuilder()` or keep the import, and those stay as they are. A test should check that 0, 1 and 3 ids produce "", "?" and "?,?,?" with commas only between marks. The empty list should still give "IN ()", as the existing comments describe.